The room screen no longer builds: the gift dialog's callback interface and the local gift-list lookup now declare different parameter types than the room view presenter expects. The gift dialog shown from `showGiftDlg` should compile again and behave exactly as before. That means closing does nothing, submitting opens the pay screen, and sending logs the animation start.

In `showGiftDlg`, the presenter passes a lambda to `PayModel.getGiftListFromLocal` that takes `MutableList<GiftBean>?`. It also implements `CommonBottomGiftDialog.CommonDlgCallback` with nullable `CommonBottomGiftDialog?` and `File?` parameters. The interface and the model callback probably now declare non-null dialog and file parameters and a read-only `List<GiftBean>?`. Kotlin treats an override whose nullability differs as overriding nothing, so the object expression fails to compile. Sibling presenters are being brought in line with their dialogs' signatures in the same way.

The fix is to make the lambda and the three overrides use exactly the types the interface declares. I am not going to loosen the interface back to nullable. The bodies stay the same: `onClose` is empty, `onSubmit` calls `JumpUtil.gotoPayActivity(mActivity)`, and `onSendGift` only logs. The list can still be null, so the existing null and size check remains. `mActivity!!` also stays as it is, and it still throws when the view has no activity. Other implementers of this callback probably need the same adjustment; I'll check them. A test should confirm that the module builds and that a non-empty local gift list opens the dialog with the submit action routed to the pay activity.